When a training session that already exists is completed, the heart rates and GPS points recorded during the workout are not stored on it. Only a session newly created when saving gets that data. Completing an existing session should keep its heart rate curve and GPS path, stored the same way as for a new one, so finished workouts are not missing data.

The interactor's saveAsTrainingSession already knows how to turn raw readings into stored fields. It appends an ending heart rate, squashes the readings, and serialises them relative to the start. It also squashes GPS points and keeps only those from the start on. But it always builds a new session, so the presenter's branch for an existing session has nothing to call. I add two small functions that apply the same steps to a session that already exists. They set timestampHrStarted, heartRate, gpsStartPoint and gpsRelativePath, then call refresh(). They do not persist anything themselves; the presenter sets timestampCompleted and then calls TrainingSessionDataMapper.update once.

On edge cases: an empty heart-rate list, or a GPS list that is empty after filtering, leaves those fields untouched. A session with no timestampStarted skips GPS entirely. I still need to check how HeartRateJsonParser handles a null start. The filter uses it.time!!, so a point with no time would throw. Tests should pin down that points before the start are dropped, that timestampHrStarted equals the first squashed timestamp, and that empty inputs change nothing.